The audio control receiver no longer compiles against the activity. It still reaches the audio and player-page APIs through an old manager field that the activity no longer has. It also reads song fields that the song item no longer has. Playback control broadcasts, and showing song info on the player page, have to work again.

Right now the constructor pulls audioApi and playerPageApi from activity.apiManager. AppcloudActivity now exposes a public uiController, and that is where audioApi and playerPage get built, so I point both fields at uiController. That matches what Gallery_API and Audio_API are switching to. The playerPage field name drops the "Api" suffix, so I take the name as it is and don't add an alias. In the song-info case, the receiver reads artist, getLyric(), album and coverUrl from the DownloadItem and passes them to audioApi.setSongInfo.

The song model now carries a singer getter, songId, category and imageUrl, so I pass those in the same argument order. I need to check that DownloadItem really has these members. I also need to check what setSongInfo expects in its third and fourth parameters, since they change meaning from lyric and album to songId and category. A test should send a type-2 broadcast with a serialized item and confirm that setSongInfo and setPlayItem get those values.